Choices made in Settings have no effect on the painting screen. Picking a highlight pattern for the current number's unpainted regions, an animation effect, or double hints changes nothing: the picked number is always shaded plain light grey, whatever was chosen. A chosen setting should show on the painting screen. That holds for a painting opened after the choice and for one already open when the setting changes. Players who pick a grid or mosaic highlight, or another effect, currently see their choice ignored, which makes the Settings screen look broken.

Right now PaintingTaskActivity never reads the display preferences. onCreate finds its views and builds the view models, and the task-loading path sets paintingTask and starts the PaintingLoader. Nothing listens to SharedPreferences. The painting view is getting a highlightPattern that it turns into a light-grey fill or a repeated tile (3 blue grid, 4 pink grid, 5 grey mosaic). If the activity never sets that field, the view keeps its default. PrefChangeListener with type 2 is documented as the piece that applies the highlight, effect and double-hints settings, so the activity needs to own one and feed it.

I'll keep the listener in a field, preferenceListener, rather than pass a fresh instance at registration. SharedPreferences keeps its change listeners only weakly, so an unowned listener could be collected and stop firing. The field also gives me the same object to unregister. I register it in onCreate on PrefsHelper.getPrefs(this) and unregister it in onDestroy, so a destroyed activity isn't called back and isn't kept alive. The listener probably touches views for the effect setting: ivTouchAnimation, lavTouchAnimation and clContent. So I look those up before registering, and a change arriving right away never finds them null.

Registration alone only covers changes made while the activity is alive. A user who picks a pattern in Settings and then opens a painting gets no callback, because nothing changed after registration. I could add a separate "read everything" method. But the listener already knows how to apply each key, so when a task is set I call onSharedPreferenceChanged myself for "prefHighlightAreaPattern" and "prefAnimEffectThumbnail". That keeps one code path for both the initial value and later changes. I do this right after paintingTask is assigned, before the loader starts, so the listener sees the task it applies to. Whether the double-hints setting also needs replaying at load, or is read where hints are granted, still needs a look in the listener.

Edge cases: loading a task returns early in some cases before paintingTask is set, and then nothing is applied, which is fine because there is nothing to show. Replaying on every load means reopening or switching paintings picks up the latest values. The highlight paint in the view rebuilds its shader only when the pattern differs from the last one drawn, so applying the same value again is cheap. A related change lets PaintingTask keep the picked number after a paint when prefAutoChangeColor is off. That is read straight from PrefsHelper at use, so it needs no listener.

A test should choose a pattern through SettingsActivity's dialog, open cat01, and check the pixel colour the painting view draws inside a region of the picked number. Plain light grey must show for pattern 1 and a different colour for a tile pattern. A second case should change the setting while the painting is open and see the colour change without reopening. Painting progress persists in the database across tests, so each test should start from unpainted paintings to keep the picked number predictable.